Several test classes stop the shared mock server after each class, on the belief that every Robolectric sandbox has its own copy of it. That belief does not hold reliably, so classes run together can break depending on order. The server should stay up for the whole test run.

Today FunCarServiceTest starts the server in a @BeforeClass method and calls Server.stop() in an @AfterClass method, and NetworkTest and LoginFlowTest do the same. The comments justify this by saying each class runs in its own sandbox with its own Server, so stopping only frees the port for the next class. If Robolectric reuses a sandbox across classes with a matching configuration, the static Server state carries over. Then one class can stop a server the next class still expects to be running, and the outcome depends on class order. I would rather not track which sandbox owns which server. Dropping the per-class stop and letting the server live until the JVM exits removes that ordering dependency.

Other test files probably have the same teardown, and each one needs the same treatment, because a single remaining stop would bring the problem back. I still need to check that Server.start() does nothing harmful when it is called again while the server is already running. Per-test isolation stays with the existing @Before freshServer resets in NetworkTest and LoginFlowTest. FunCarServiceTest has no such reset in view, so I should check whether it needs one. The check that matters is running all the test classes in one run, in more than one order, and confirming each class reaches a live server.